EventType.equals throws a NullPointerException whenever the other instance has a null event type id. It also has no matching hashCode, so EventType objects misbehave in hash-based collections. Equality should handle null ids, with two null ids counting as equal, and hashing should agree with equals.

Right now equals casts the argument and calls getEventTypeId().equals(this.m_eventTypeId) on it. If the other object's id is null, that call throws. The class comment and the method comment both record this as known behaviour. The class also overrides equals without overriding hashCode, so two equal EventTypes can land in different buckets of a HashMap or HashSet. I want equals to be null-tolerant: two null ids are equal, and a null id never equals a non-null one. I'm writing the null check inline rather than using java.util.Objects.equals, which keeps the class free of that dependency. I'll keep using the getter for the other object's id, as the current code does.

hashCode will return 0 for a null id and the Integer's own hash otherwise, which matches equals. compareTo still fails on null ids, so I'll update the class comment to mention only compareTo. Tests should cover equality in both directions when one or both ids are null, matching hash codes for equal instances, and that a HashSet keeps only one of two EventTypes with the same id.